Composable code closes groups and nodes through a generic call that takes a boolean, which makes it hard to tell whether a replace group or a node is being closed. The closes should say directly which one they are, consistently across all composables, including ButtonDefaults.

In ButtonDefaults, the icon branch and the empty else branch each open a replaceable group and close it with endGroup(false). After the Text call, the node opened earlier in the function is closed with endGroup(true). The boolean is the only thing that tells a group close from a node close, so nothing at the call site shows what is being closed. I am switching to the composer's named operations, endReplaceGroup() and endNode(), which other files in this change also use. I am not keeping a boolean helper, because that would keep the same ambiguity.

The nesting must stay exactly as it is. Each branch still opens one group and closes one. The skipToGroupEnd path is unchanged. Other composables are being moved onto the same named calls, such as currentCompositionLocalMap, consume and shouldExecute, so the naming stays consistent. A test should confirm that recomposing the button with and without an icon still produces a balanced slot table and the same rendered output.